Copying a content URI into a cache file can leave streams open when reading or writing fails, and it can leave a partial file behind in the cache. Streams should always be closed, and a failed copy should not leave a half-written file that later code might treat as complete.

Right now the method opens an InputStream from the content resolver and a FileOutputStream on a file in the cache dir. It copies in 8192-byte chunks and only then calls in.close() and out.close(). If the FileOutputStream constructor, read or write throws, one or both streams stay open until garbage collection. The target file in getCacheDir() keeps whatever bytes were written, and a later caller could probably pick up that truncated file as if it were valid.

I'll use try-with-resources so both streams close on every path, and I'll nest them so the output try gets its own catch. That catch deletes the file and rethrows the same exception, which keeps the method's checked-exception behaviour for callers. Deleting only on output-side failures fits, because the file is only created once the input stream is open. A test should make the read fail partway and check that the exception still reaches the caller, that the cache file is gone, and that the streams were closed.